In the ShowList fragment, the field that holds the list adapter is named with a single letter, `q`. Anyone reading or maintaining the fragment cannot tell what it refers to without tracing its assignment. It should carry a descriptive name so the code reads clearly, with no change in behavior.

ShowList keeps a QuestionsAnswersAdapter in a field called `q`. It is built from the fragment's `answers` list and the activity, then set on `answeredList` inside the try block of the view-creation method. The name says nothing about its role, and it sits beside clearer fields like `answeredList` and `btnOk`. I'm renaming it `answersAdapter`, because it adapts the answers list for display and pairs naturally with that list. I'm choosing that over something tied to the type, like `questionsAnswersAdapter`, which is long and repeats the class name.

This is a pure rename. Construction, arguments and the `setAdapter` call stay the same, and so does the empty catch around them. The field has package-private access, so other classes in the same package could reference `q`. I still need to search the project for such uses before renaming. No new test is needed beyond confirming the project compiles and the list still shows the answers.